Each home list item shows the wrong text in its deadline (qixian) field. The binding hands the deadline slot a different view than the one the constructor itself treats as the qixian TextView. Each field should be bound to its correct view so list items display properly.

The constructor of HomeAdapterItemBindingImpl passes views to the HomeAdapterItemBinding super constructor through small helpers such as bindQixianText. Further down, it casts bindings[4] to the qixianView TextView. bindQixianText, however, returns bindings[3]. So the field the base class keeps for the deadline text is a different view from the one the constructor uses as qixian. The comment that lists the argument slot order (1, 3, 2, 7, 5, 6) repeats the same wrong index.

The fix is to point bindQixianText at slot 4, which matches the cast in the constructor, and to change the comment to read 1, 4, 2, 7, 5, 6. I'm keeping the helper-per-field structure and not hardcoding indices inline, because the helpers keep the super call readable.

I still need to check what slot 3 actually holds and whether anything else depends on it. I also need to check that no other helper collides with slot 4. A test should inflate an item, set data on it, and confirm that the qixian field and the constructor's qixianView are the same instance.